The search fragments still call the old HTTP and callback API names. The shared search base and the HTTP helper now use different names, so the product search fragment no longer matches them. It should compile against the current names and keep its behaviour.

Today SearchByProductFragment builds the HotIndustry URL from ApiUrls.INDUSTRY_SERVICE_URL and the customer id on UserSession. It passes that URL to HttpExecutor's requestString with a SearchByProductResultCallback. It also overrides onSearch with an empty body. The other SearchBaseFragment subclasses are moving to onSearchSubmit and requestObject or requestWithParams: the contacts, company and bulk commodity fragments, plus the new MT supply fragment. The base class probably now declares onSearchSubmit, so this override would no longer match it. I also need to check that requestString is gone or renamed in HttpExecutor.

I'll rename the call and the override in place rather than add adapter methods. Shims would only keep two vocabularies alive. The URL, the callback and the empty search body stay exactly as they are. I still need to check that SearchByProductResultCallback works with requestObject, since it may expect a different result type than before. The key check is that the fragment compiles and loads hot industries the same way as before.